When a search result row is shown more than once, for example after scrolling away and back, its highlighting piles up: the markup is wrapped again and again around the match. Each row should show the query highlighted exactly once however often it is drawn, and the stored item text should stay plain.

Right now getView replaces case-insensitive matches of the query in item.getText() with bold, coloured markup. It then writes that result back into the item with setText and renders it through Html.fromHtml. Once a row has been bound, the item already holds the tags. The next bind, after recycling or notifyDataSetChanged, runs the replace on that marked-up text. The rendered output nests extra bold and font spans around each match. The underlying data is also changed for good, so anything else that reads getText afterwards gets HTML.

The fix is to build the highlighted string in a local variable and hand only that to Html.fromHtml, leaving the item untouched. Stripping tags before re-highlighting would be fragile. A "highlighted" flag on the item would still leave the data dirty. The quoting of the pattern and the replacement stays as it is. A test should bind the same row twice and check that getText() still equals the original string. It should also check that the rendered text carries one highlight span per match, not nested ones.